In the block-signing dialog, stopping the batch signing ("Parar") and then starting it again with the PIN leaves the earlier background worker alive next to the new one. Two workers can then sign the same item twice. After a stop and restart, exactly one worker should be running.

Today SignQueue.start sets keeprunning to true and spawns a fresh thread every time. The old thread only checks keeprunning, ASSINABLOCO and whether SignBlock is active. If stop and start happen within one sleep interval, the old thread wakes, sees keeprunning true again, and keeps looping next to the new one. When either thread exits, it resets keeprunning unconditionally, which can also kill the newer worker's flag.

I'll keep the current worker in a volatile field. The loop condition will require the thread to be that worker, so an older thread ends on its next pass. It resets keeprunning only if it is still the current worker, checked under the queue's monitor. start becomes synchronized. As a second guard, queueSign marks the item running inside a lock on the item before signing. This keeps two threads from taking the same item. The list becomes a CopyOnWriteArrayList so that iterating it while items are added from the UI is probably fine.

The dialog test will start with a PIN, press Parar, and start again. It then waits twice ASSINABLOCO_IDLE_DELAY and counts live threads whose stack holds a SignQueue inner class. The count must be exactly one.